When the account/login module is missing from the registry or the build, building request headers in the network client should not break. The app id header should be left out when that module is unavailable, the same as when its passport app id is empty. Separately, callers need an alias for fetching the shared client under the name `default_()`.

The header-building code calls `ComboInternal.accountChannelInternal().getPassportAppId()` and adds `HEADER_APP_ID` only when the result is non-empty. The accessor is now declared to return `IChannelModule?`, loaded through `ModulesManager.loadModule("login")`, and its contract says an accessor answers null when the module is absent. So the current call no longer fits a nullable receiver. If nothing changes, a build without the login module would have no account channel to ask.

I use a safe call with `isNullOrEmpty()` so one condition covers both a null channel and a null or empty id. That keeps the rule that the header is added only for a non-empty id. The value still comes from `ConfigCenter.currentConfig().passportAppId`. I also add `default_()`, which just delegates to `default()`. I'm unsure why that name is wanted; probably callers reach it under that name.

A test should check that the header is absent when the module isn't registered and present when it reports an id.